The fee values parsed from card transaction responses are stored under date-like names: month for the fixed base fee, day for the minimum fee and year for the maximum fee. The fee calculations in the e-voucher, e-topup and PIN screens read as nonsense because of this. The fields should carry names that match their meaning, and fee results must stay exactly as they are.

In the e-voucher screen today, the fee is built from getMonth() plus the amount times the rate over 100. It is then lifted to getDay() if it falls below that, or capped at getYear() if it rises above that. The comments already call these values the fixed fee, the minimum and the maximum, so the getter names are the only thing that misleads. A clean rename across the model is the right fix, not a local alias or extra comments. These are the fields baseFee, minFee and maxFee with their accessors. The parsing code in ServiceRequestTask fills these fields in the same wire order, and that order stays as it is.

Everything that uses these getters has to move together, or the build breaks. That means CardInfo2 and its setters, the parser's local variables and its comment, PinActivity's two fee blocks, and the e-topup screen. The arithmetic and the clamping order stay untouched. That includes the (int) cast when clamping in this file and the plain double formatting of the fee. A test should fix the fee for a case inside the range and for one case at each bound. These results should match before and after the rename.